The transfer balance screen misbehaves in a few ways. Tapping "terms and conditions" can crash the app when the terms content is not ready yet. Post-paid customers see a balance figure that means nothing for their account type. The check against available balance is written in a tangled way. Tapping the link should never crash, post-paid customers should not see the balance, and prepaid customers should still be stopped from transferring more than their balance.

Right now the click listener on `termsAndConditions` passes `termsFragment!!` to `BottomSheet.show`. If `termsFragment` is still null when the user taps, that throws and the app crashes. I'll guard the call with a null-safe `let` so the tap does nothing until the fragment exists. That's better than creating a fallback fragment here, because I don't know what the terms content needs. In `isLoading`, `binding.balance` is shown whenever loading is false, so post-paid customers see a balance. I'll show it only when loading is false and `args.customerType` isn't `CustomerPaymentType.POST_PAID.value`. The progress indicator and scroll visibility stay tied to loading as before.

The validation first checks `args.balance.toFloat() < amount`, then returns true early inside that branch for post-paid customers. Folding the customer-type test into one condition reads more clearly and keeps the same result: post-paid passes, and prepaid with too little balance gets the `transfer_balance_invalid` dialog. One caveat: `args.balance.toFloat()` is now evaluated only for non-post-paid customers. If a post-paid balance string isn't numeric, that is probably a small change in behavior and worth confirming. Tests should cover three things: tapping the terms link while `termsFragment` is null causes no crash; `balance` stays hidden for post-paid customers after loading; the dialog still appears for prepaid amounts above the balance and never for post-paid.